Our Compose callbacks and lambdas in the booking screens, and in many other UI classes, signal "done, no value" by returning `f4.l_2.a`. That name is unclear: nothing in it says it is the Unit value. Readers cannot see at a glance what these functions return. Any Kotlin code handing them around expects the standard Unit. I want every such callback to return the standard Kotlin Unit value directly, the same way across the project. Behaviour should not change. This is a clarity and consistency cleanup that makes the UI code easier to read and maintain.

In `BookingScreens` the composable lambdas end with `return f4.l_2.a;`. That covers the settings top bar's `title` and `back` slots, the `notices` slot, the button content lambdas passed to `S.l3_2.k` and `S.l3_2.h`, the file-picker result handler, and the notifications permission callback. The same pattern appears in the many small classes implementing `s4.Function0` through `s4.Function4`, such as `ChipToggle`, `MediaActions`, `StateSetterLambda`, `RentalCard` and `ClaimScreen`. The return value carries no information. It only satisfies the function interface's `Object` return type.

The problem is readability and consistency, not a crash. `f4.l_2.a` is an unclear holder, and a reader has to chase it down to learn it stands for "no result". These lambdas are handed into Kotlin-facing APIs that conventionally expect `kotlin.Unit`. Returning `kotlin.Unit.INSTANCE` states the intent in the code itself.

I considered keeping the alias or adding a local helper constant with a nicer name. Both keep an extra indirection, and a helper would just be another thing to look up. Writing `kotlin.Unit.INSTANCE` at each return site is mechanical and self-explanatory. It also needs no new type. Java has no implicit Unit, so every return has to be explicit, and the fully qualified form avoids adding imports across dozens of files.

The main risk is identity. Some code may compare a callback's result against `f4.l_2.a` by reference, or treat it specially. That only keeps working if `f4.l_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to confirm how `f4.l_2` is defined before swapping. If it turns out to be a distinct sentinel, this stops being a pure rename. I also have to catch early returns, not just trailing ones. `StateAction` returns inside its `kind == 7` branch and otherwise delegates to `handler.a()`. Only the literal gets swapped; the delegated value passes through untouched. Nested lambdas also count, such as the backup section's content lambda and the `onClick.run()` wrapper inside `backupButton`.

Other files have to change too. Every implementation of the `s4` function interfaces needs the same edit, including `ReportActionLambda`, `DeleteActions`, `WeekNavigation`, `SelectableItemRow`, `LazyItemContent` and `SectionContent2`. After the sweep I will search for any remaining references to `f4.l_2`. That tells me whether the class can be dropped later or whether something else still depends on it. The surrounding logic stays exactly as it is. The picker handler still imports only when `uris` is non-empty, and the permission callback still updates the store and schedules the daily alarm.

A test should pin down the return contract and the unchanged behaviour. Invoking representative callbacks, like `StateSetterLambda.g`, `ChipToggle.a`, and `StateAction.a` with `kind == 7`, should return exactly `kotlin.Unit.INSTANCE` by identity. Each should still perform its side effect, such as setting the state value. A `StateAction` with a different kind should still return whatever its handler returns. A simple source check that no `f4.l_2.a` references remain would stop the old form from creeping back.